Every woven class that uses the login check carries its own identical copy of the private helper that hands a method body to the login aspect. That is a lot of duplicated boilerplate, and the copies can drift apart. Give all of them one shared entry point on the aspect itself.

Today each woven class has a private static advise(AroundClosure). Examples are CommunityRecommendListFragment, UserCenterFragment and JPushReceiver. Every copy calls LoginFilterAspect.aspectOf().aroundLoginPoint(closure.linkClosureAndJoinPoint(69648)). Each copy rethrows RuntimeException as it is and wraps any other Throwable in a RuntimeException. The copies match exactly, including the unexplained flag value 69648. So a single public static advise on LoginFilterAspect can replace them without changing behaviour.

I put it on the aspect rather than in a separate utility class. The aspect already owns aspectOf() and aroundLoginPoint, so it is the natural home. Because the method keeps the same name and signature, each caller only needs a static import of LoginFilterAspect.advise and deletion of its private copy. The call sites stay as they are.

Other woven classes that probably still hold a copy need the same edit. Any AroundClosure imports left unused should be checked.

A test should pin down the exception handling. A checked Throwable from the closure should come out wrapped in a RuntimeException, and a RuntimeException should pass through unchanged.